The camera exposure controller still refers to project-local wrapper types for the coroutine scope and for null-safe equality, while the rest of the codebase is moving to the standard Kotlin and kotlinx types. Align this controller so its constructor accepts the standard coroutine scope and its comparisons use the standard helper, keeping behaviour unchanged.

CameraExposureController takes a CoroutineScope2 in its constructor and passes it straight to CameraSessionController's constructor via super. In that constructor it walks availableKeys looking for a CaptureRequest.Key whose getName() matches fpsKey.getName(), and it compares them with Objects2.areEqual. Other classes such as VideoSessionManager, TiltaMidiController and PlayerModel are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. So the parent constructor probably expects the standard scope too, which still needs a check. If it does, the old wrapper type would no longer line up.

I'll change the parameter type to CoroutineScope and replace Objects2.areEqual with Intrinsics.areEqual, adding both imports. Intrinsics.areEqual is null-tolerant equality, which is presumably what the wrapper did, so the match-by-name loop keeps the same result, including when a name is null. Callers that build this controller need to pass the standard scope. A test should confirm that the matching key is found by name and that a list without a match leaves foundKey null.